The mouse input mixin for container screens has redundant and noisy declarations. Each injection lists the same target method twice, and the check for whether the open screen is a container screen casts through Object for no reason. I want these injections cleaned up so they are easier to read and maintain, with mouse press, release and scroll handling on container screens behaving exactly as it does today.

At the moment both handlers in GlobalInputMixin declare their target as an array holding the same name twice: "method_1601" for mouse buttons and "method_1598" for scroll. Naming it twice adds nothing, because a single string selects the same target. Both handlers also test `(Object) client.field_1755 instanceof class_465`. Widening the field to Object before the instanceof looks like a workaround for a check the compiler would reject. Whatever type field_1755 has, it can probably hold a class_465 directly, so the plain instanceof should compile and give the same result. I still need to confirm that it compiles.

The fix is to use a single method string in each @Inject and to drop the cast in both places. The HEAD injection point and the cancellable flag stay as they are, and the body logic does not change: it reads mouseX and mouseY from field_1729, and the comment says clicks it handles are not passed on to the screen. To verify, I would open a container screen and check that mouse presses, releases and scrolls still reach the handlers and are still cancelled when handled. Outside container screens, input should pass through untouched.